When I reply repeatedly to a mail, the reply counter in the subject breaks once it reaches 9 and no longer counts up properly. The number between "[" and "]:" should go up by one each reply, so 9 becomes 10 and 10 becomes 11.

In ReplyActivity the counter is read as the single character at countIndex, which is the position just after title plus "[". The code adds one to that Char and puts the result back over that one character. That works for '1' through '8'. But '9' plus one is the next character code, not "10". A two-digit counter is also only half read, so its first digit gets bumped and the second is left alone.

I'll find the end of the number with ss.indexOf("]:", countIndex) and parse the substring from countIndex to that end as an Int. Then I add one and swap the whole range from countIndex to endIndex for the new string. This is better than adding a digit-by-digit carry. If "]:" is missing, indexOf returns -1 and substring throws. If the text isn't numeric, toInt throws. Either way the existing catch still sets the subject unchanged. Tests should cover 1→2, 9→10 and 10→11, plus a malformed subject that comes back untouched.